In the found-videos list, if I tap "details" on a video and then delete another row before the details finish loading, the details end up on the wrong entry. They get stored at the row's old position, which now holds a different video, or that position may no longer exist. The details should always go to the video I actually tapped, wherever it sits in the list now. The loading indicator should also stop. Without this the list shows misleading size and format information.

At the moment the details callback only remembers the row position from click time. When the metadata comes back, SetDetailsRunnable writes the details into videos.get(holder.position). That is correct as long as nothing moved. But the user can delete or download a row while a slow metadata request is still running. After that, the index points at a different DownloadItem, or past the end of the list. The position is the only identity the callback has, and that is the cause of the bug.

I'll have DetailsCallback also capture the DownloadItem itself, taken from videos.get(position) in its constructor. When the runnable runs, it compares videos.indexOf(video) with the stored position. If they differ, the rows have moved. In that case I assign the details directly to the captured video and hide the videoFoundExtractDetailsProgress spinner in the holder's expand view, then return. I could drop the position entirely and always use the object. But the existing path that stores details at the position, for the row to show the next time it is bound, works when nothing moved, so I only add the mismatch branch rather than rework it. If the video was removed, indexOf gives -1, which also counts as a mismatch. The details then land on an object that is no longer listed, which does no harm.

The test needs a server that holds its response until a latch is released. I click details on row 1, delete row 0, and confirm the dialog. Then I release the response and wait until clicked.details is set. It should read "Duration: unknown\nSize: 2 kB\nFormat: video/mp4". Row 0, now the clicked video, should have its progress view GONE.